The string and logging helpers are called by several different names across the codebase. Email attachments use StringUtil.fromBytes/toBytes and log.write. Email contacts use bytesToString/stringToBytes and logMessage. Chat contacts mix them again. This makes the serialization code hard to read and keep consistent. I want EmailAttachment to use the same single decode/encode and log-line calls as the rest of the project, with its stored format left unchanged.

Right now EmailAttachment.readBytes reads a byte array and a short block from the stream and turns each into a string with StringUtil.fromBytes. It stores them as strings 0 and 1 and then reads an int 0. writeBytes does the reverse with StringUtil.toBytes. Failures in either method are caught and sent to MORANGE.instance.log.write. EmailContact and ChatContact, along with the new Friend class, are moving to StringUtil.decode, StringUtil.encode and log.logLine. Leaving this class on the old names would keep the split alive, and it would stop compiling if the old aliases are dropped.

The change is a straight rename. The field order, the readByteArray versus readShortBlock choice, the int handling and the log message text all stay exactly as they are. I keep the StringBuffer concatenation rather than rewriting it; only the method names change. Before relying on decode and encode, I still need to check that they do the same character conversion as fromBytes and toBytes, including for null or empty input. A round-trip test would pin this down: write an attachment with non-ASCII name and type strings and a size, read it back, compare the fields, and also check the bytes against a fixture made with the old code.